Clients of the link service get no link events. The session manager and the server-time logic report connection-state changes, relogin requests, invalid or missing service tokens, invalid packets, ignored actions after logoff and time-offset updates to an adapter other than this service's binder, so none of them reach the client's callback or broadcast listener. The connect state the binder reports also never moves past its start value. Separately, a client's send callback is answered with the wrong object, not the response packet. Events should flow through the binder the clients hold, and each send should be answered with the server's response.

This binder already posts some events to clients on `callBackThread`. Each callback tries `deliveryLinkEventByRemoteCallback` first and falls back to `deliveryLinkEventByBroadcast` when that fails. But only two such callbacks exist, `callbackIgnoreActionDueToLogoff` and `callbackUpdateTimeOffset`, and both are private, so nothing outside the class can fire them. The session manager instead calls `KwaiLinkAdapter.INSTANCE` for every event. That is a different adapter from the `KlinkAdapter` this service hands to its clients, so the events never reach the callback or broadcast path that clients listen on. The `connectState` field that the binder reports is probably also never updated from session-manager transitions, because nothing here writes to it.

I want the session manager and the server-time manager to reach this adapter directly. A static reference is the smallest way to do that: a `volatile` `INSTANCE` assigned in the constructor. It matches the null-checked `INSTANCE` pattern the session manager already uses, so call sites only swap the class name. I considered passing the adapter into the session manager, but that would mean new plumbing through a singleton thread. The static reference keeps the session manager's shape intact. If the adapter is ever built twice, the newest one wins, which fits a single service process. Before any adapter exists, callers see null and drop the event, so every call site needs the null check.

I will add public callbacks for state changes, relogin, invalid service token, get service token and invalid packet, and make the two existing callbacks public. Each one follows the same remote-then-broadcast pattern. The state-change callback also stores `newState` into `connectState` inside the posted task, after delivery. That way the state a client queries moves together with the events it receives, and the update runs on the same thread as delivery. Relogin passes its code as the first argument and its reason as the object. The other new callbacks carry no arguments. The time offset is boxed to `Long`, which matches the cast in both delivery paths.

In `send`, the `onResponseReceived` handler passes `result` to `callback.onResponse` when it should pass the `PacketData` it was given. A client therefore never sees the server's answer, so I will hand over `packetData`. Elsewhere, the session manager's import moves to `com.galnedor.KlinkAdapter`, and the new server-time manager reports offsets through the same reference. Other callers of the old adapter still need a look.

A test should start a local server, initialise the SDK, take `KlinkAdapter.INSTANCE` as the `IService`, and register an event callback. After `init`, it waits for connect state 2, then checks that the distinct reported states are 0, 1, 2. An echo send of "ping" must come back as "ping", not as a failure. After logoff, the state returns to 0, the user id is "0", and no token or session key remains. A second test, with no remote callback registered, should prove that events still reach the client through the broadcast fallback.